The `onFieldChange` override in `FragmentGamesBindingImpl` uses the opaque parameter names `n`, `o` and `n2`. That makes it hard to tell which argument is the local observable index and which is the data-binding field id being reported. Anyone debugging why a view-model observable (loading state, balance, selected color, swipe refresh and so on) does not update the UI has to work this out from the call sites. The parameters should carry descriptive names so the method reads clearly. Behavior must stay exactly the same.

Today `onFieldChange(int n, Object o, int n2)` switches on `n` across cases 0 through 8. Each case casts `o` to either `ObservableBoolean` or `ObservableField<String>` and forwards it, with `n2`, to the matching `onChangeViewModel...` handler, such as `onChangeViewModelIsLoading` for case 0 or `onChangeViewModelHeadersAvailable` for case 8. Any other value falls through to `return false`. The logic is fine; the problem is purely readability. `n` and `n2` are both ints, so at a glance it is easy to mix them up.

I'll rename them to `localFieldId`, `object` and `fieldId`. The first is the index the binding uses for the observable it registered, which is what the switch keys on. The second is the changed observable itself. The third is the field id that the individual handlers receive. I'm choosing a pure rename over restructuring the switch or reordering the cases. Reordering would gain nothing, and the case-to-handler mapping has to stay identical so that each index keeps dispatching to the same handler with the same cast. The unchecked `ObservableField<String>` casts stay as they are.

Nothing else needs to change. Parameter names are not part of the override signature, and callers pass arguments positionally. A test that notifies each observable and checks the expected handler fires still has value. The one behavior worth pinning is that an index outside 0–8 still returns false.